The chapter screen test asserts that an eleven-digit question number such as "99999999999" gets the same "Please Enter Question No 1 to N !" toast as a number just past the end. That oversized-input behaviour is not something the test should pin down, so the test should check only the one-past-the-end refusal.

Right now the test loops over two refused inputs for each chapter: the question count plus one, and "99999999999". After each it expects the range toast. Then it checks that question 5 is still shown and still the one shared. The first input is the boundary that matters: it is the smallest number past the end. The second goes past the int range. How the go-to handling treats a value like that probably depends on parsing or field limits that are not part of the range rule. Asserting one exact toast for it ties the test to that detail rather than to the refusal the test is really about.

I'll drop the loop and keep a single call to goTo with Integer.parseInt(entry[1]) + 1, followed by the same toast assertion. The empty-input check, the "5:" display check and the share check afterward stay as they are. So the test still shows that a refused entry leaves question 5 in place. If overflow handling needs coverage, it belongs in its own test with its own expected result.